The ad banner adapter builds its image requests through a networking library with meaningless single-letter names (class `l`, methods all called `a`). That makes it impossible to tell which call caches, tags, cancels or enqueues. It should use the library's real, readable API so the code is understandable and maintainable.

AdsAdapter loops over `ads`. For each index it builds an `l` request from the ad's `getAdvInfoUrl()` with an `AdsImageCallback`, a 960 by 330 size limit and ARGB_8888. It then calls `request.a(true)` and `request.a(ad)`, followed by `home.requestQueue.a(ad)` and `home.requestQueue.a(request)`. The overloaded `a` hides the meaning. From the argument types I read the calls, in order, as enable caching, tag with the ad, cancel anything tagged with that ad, and enqueue. I'll switch to `ImageRequest` with `setShouldCache`, `setTag`, `cancelAll` and `add`, keeping that exact order and the same arguments. The cancel-before-add step matters, because a repeated refresh must not pile up duplicate downloads for the same ad.

The index `i` still goes to the callback, since the callback reads `ads` directly.

This only compiles if `home.requestQueue` is declared as a Volley `RequestQueue`. That field declaration still needs a look, along with the other adapters and fragments that use the same obscured API. A check should confirm that banners still load at 960 by 330, and that refreshing the same ads cancels the earlier requests.